The Playlist API has been renamed and reshaped. The loader now opens a file with open, reports failure through hasFailed, and produces the playlist with load. A playlist exposes title rather than name. The expander carries author, artwork, description and category, and finishes with expand(...).build().

This playlist manager still uses the old names and the old expander fields, so it no longer compiles against the current Playlist classes. It needs to follow the new API so that loading and expanding playlists keep behaving as they do today.

Today the expansion path builds a Playlist.PlaylistExpander from the unexpanded playlist's id and name. It then copies startPosition, shuffle, description and repeat onto it and calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The load path calls loader.load(this, playlistFile), bails out on isCancelled() or isFailed(), and later fetches the result with loader.getPlaylist(this). Under the reshaped Playlist API these members are gone. load now means "produce the playlist", file reading is open, and the failure check is hasFailed. The other playlist managers are being moved to the same surface, so I am matching that rather than inventing local adapters.

The expander part is more than a rename. The metadata it carries is now author, artwork, description and category, so I copy those four from unexpandedPlaylist and drop startPosition, shuffle and repeat. I pass title into the constructor in place of name. I need to check whether anything downstream still expects the playback settings on the expanded playlist, because after this they are probably not carried over by the expander. The comment saying the constructor takes only the id and name stays accurate enough, though "name" is now the title.

On the load side, the ordering matters: open, then the cancelled/failed check, then the age check against maxAgeMillisecs (STALE) or load(this) and FRESH. That flow stays as is. A test should load a fresh file and see FRESH with a non-null playlist. It should check that a failed or cancelled open returns null. It should also expand a resource-backed playlist and confirm that the title, author, artwork, description and category come through.